LegacyBleHelper still calls KeyServerApi by its old method names, getRtcTime and fetchProfile. The server API's naming has moved on, so these call sites need to follow it. The RTC time sync and profile fetch paths have to compile and behave as before.

In LegacyBleHelper, three places call the key server. Two RTC time requests call KeyServerApi.getRtcTime, one with an empty sync key and one with syncKey. One profile lookup calls KeyServerApi.fetchProfile after the cached profile check misses. KeyServerApi is being aligned on new names, getRtcData and getProfile. The same rename is happening in IcceBleConnector, PkiBleHelper and KeyDownloadCallback, so this file has to follow or the build breaks. I only swap the method names. The arguments (deviceMac, the sync key, the ResponseCallback) stay the same, and so does the callback handling. I don't change response parsing here.

I should check that getRtcData keeps the same parameter order and response type that the callbacks expect. If its contract is different, the rename alone would be wrong. I should also grep for any remaining getRtcTime or fetchProfile callers. A test should pin down that the cached profile still short-circuits without a server call. It should also check that both RTC paths still reach onRtcTimeSent with the server result.